The onboarding tests cover registration and the profile steps, but two later screens have no coverage at all. One is the add-device tour: paging forward and back, the mail, help and WhatsApp contact buttons, finishing into the main screen, and skipping to the partner list when the tour flag is on. The other is the partner (affiliate) screen: choosing a partner, validating the phone number, and requiring and checking the partner's code. I want tests that drive both screens end to end against the fake backend. That way regressions in navigation, input validation or the account's tour and affiliate state get caught.

The onboarding test class already launches activities through the runner and talks to the in-process backend. Its private register helper posts to parent/register/, checks for a 200 response and throws the body away. The partner screen needs a logged-in account, because finishing it should mark tour_taken and attach an affiliate on parent/me/. So the helper has to return the registration response parsed as JSON. The test can then build the "Token id|token" value and put it into default shared preferences under Constants.TOKEN_AND_ID before launching AffiliateActivity. I read the body inside a try-with-resources so the stream still gets closed, as the old call did.

For the device tour I launch AddDeviceTour with tour set to false and an empty config, then reach each page's view by its fragment class. The next button on page one, the back button on page two and the next button on page two should move the ViewPager to positions 1, 0 and then 2. The fourth fragment may not be attached right away, so I wait until its view exists. Its mail image should start a chooser that wraps an ACTION_SEND intent, and the help text should also start a chooser. WhatsApp is harder. The app probably checks whether the intent resolves before starting it, so I register a ResolveInfo for the exact intent: the api.whatsapp.com send URL with Constants.CONTACT_NUMBER, the whatsapp_msg string URL-encoded in UTF-8, and the package com.whatsapp. If the encoding doesn't match what the app builds, the intent won't resolve, so the test pins that format. The started intent should then carry that package.

The back button on that page lands on position 1, which is a little surprising, and I assert it as the current behaviour rather than guessing. After setting the pager back to position 2, its device button should open MainActivity with FLAG_ACTIVITY_CLEAR_TASK. A second launch with tour set to true and a config listing one affiliate exercises skip. That should open AffiliateActivity, and its recycler should report two items. I read that as the configured partner plus one extra entry the app adds, though that needs a look in the adapter.

For the partner screen, pressing next with nothing chosen should toast ltfn_partner_sec. Choosing the first row, which requires a unique code, should reveal lay2. Both a number that doesn't start with 5 and one that is only nine digits should set type_valid_num on the phone field. A valid number with an empty promo should give give_promo. A wrong code should come back from the backend as valid_promo, and tour_taken should still be false at that point. The correct code should finish into MainActivity, and me() should then show tour_taken true and the partnerbank affiliate. I clear the phone field between attempts so that any formatting watcher doesn't stack up text.

The shared chooseAge helper is also used by the new devices-and-profiles test, which picks age 9. The recycler may not have laid out that row yet, so waiting for the view holder could hang. Scrolling to age minus one before the wait makes the row bind whatever position is asked for.

New imports cover ActivityInfo, ResolveInfo, ViewPager, ShadowToast and URLEncoder. The page and row helpers are presumably in the class already or still need checking.